The stub-update helper is hard to read and easy to misread. In the version check, the value read from preferences is called "current version", even though it is the version saved under the package name; the installed version is a different value. The API-level guard and the intent flags for opening the store page are bare numbers that say nothing about what they mean. I want names and values that explain themselves, with exactly the same behaviour, so that later changes to the update check or the store launch don't start from a misunderstanding.

In stubRequest, versionCode holds the installed package version, and the value from getSaveVersion sits in a local named currentVersion. getSaveVersion uses the same name internally: it starts at 0, reads the long stored under packageName in the "utility_preference" preferences, and returns it. A reader can easily take "current" to mean the installed version and misread the versionCode >= currentVersion check. I'll call it savedVersion in both places. The check still passes when nothing is saved, because the default stays 0, and it still passes when the installed version equals the saved one.

getAbiType returns "no" when Build.VERSION.SDK_INT < 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound is unchanged. The store-page intent calls addFlags(335544352). That value is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES. Spelling it as that OR keeps the same bits and shows the intent: a new task, clearing any existing instance above it, and reaching a stopped store app. I'm not wrapping these in new helper constants, because the framework names already say what is needed.

This is a pure readability pass. Other files are getting similar renames of unclear locals and fields, such as the tap-counting fields in the about screen's listener. Tests should show that nothing moved. With no saved value, any installed version passes the check. With a saved version higher than the installed one, the check is skipped and no listener is called. getAbiType returns "no" below API 21. The intent built for the store page carries flags equal to 335544352.